The HMAC key used by getHmac is a constant written into the source, so anyone who reads the code can compute the same HMAC values. It should be unknown to anyone outside the running process, so these HMACs cannot be reproduced elsewhere.

Right now fixedkey is a hard-coded 16-byte array of the sequential values 0x01 through 0x10. That key is the same in every build and every run, so it is effectively public. I want to keep the field fixedkey and getHmac's signature as they are, but fill the same 16-byte array once from SecureRandom when the class loads. The alternative of a different hard-coded constant does not help, because it would be just as readable. Since fixedkey is declared before the static block, the array exists when nextBytes fills it. I need to add the java.security.SecureRandom import if it is missing.

The catch is that HMACs no longer match across restarts or across processes. I still need to check every caller of getHmac. Any that stores a value, or compares it with one from another JVM, would now fail, and would then need a configured or persisted key instead. A test should check two things: getHmac gives the same result for the same input within one run, and the key no longer equals the old sequential bytes.